The main screen's activity has fields and local variables whose names no longer say what they hold, and that makes the database-update flow and the floating menu hard to follow. A flag called firstTime actually stores whether the database update succeeded. A delay called scanDelayMs actually controls how long the update dialog shows its loading state. A flag called resumed is reset on resume and on create. The menu icons and params are numbered rather than described. Please rename these so each name states its purpose. Behaviour must not change. The listener and runnable classes that read these fields have to keep working.

Right now MainActivity holds a Boolean named firstTime. DbUpdateClickListener assigns it the return value of scanEngine.updateDatabase(), and DbUpdateResultRunnable later reads it to decide between the success and error dialog. Nothing about "first time" fits that. The value is plainly "did the database update succeed". I want to rename it to dbUpdated. I also want to change it from the boxed Boolean to a primitive boolean. It is only ever assigned from updateDatabase() and tested in an if, and the primitive default of false matches the current initializer. That removes a pointless null possibility without changing what any reader sees.

scanDelayMs has the same problem. Its only consumer I know of is DbUpdateConfirmListener, which passes it to Handler.postDelayed before the loading dialog flips to its result. No scan is involved. I'll name it dbUpdateDelayMs and expand the javadoc to say it is how long the database update dialog shows its loading state, keeping the "5000 is five seconds" note. The value stays 5000 and the field stays static int, so timing is unchanged. The comment in DbUpdateConfirmListener that mentions MainActivity.scanDelayMs needs updating too, or it will point at a name that no longer exists.

The resumed field is odder. onCreate and onResume both set it to false, so "resumed = false" inside onResume reads like a contradiction. Its role appears to be guarding against starting a second navigation while one is in flight. Other code probably sets it to true when a menu item launches another screen, and onResume clears it on return. I'll call it navigating. Before finishing I still need to check every place that sets it to true or tests it, including the click listeners that aren't in this class, and rename those references as well. The project won't compile otherwise, but I should also make sure no comment elsewhere still says resumed.

In setupFloatingMenu the locals itemIcon, itemIcon2 through itemIcon5, itemParam through itemParam4 and circleMenu2 tell the reader nothing. They become menuIcon, scanFilesIcon, vulnerabilitiesIcon, rateIcon and settingsIcon. The params become scanFilesParams, vulnerabilitiesParams, rateParams and settingsParams. circleMenu2 becomes circleMenuLayout, which is what it is and also separates it from circleMenu. The CircleMenuItem variables such as scan_everything keep their names, since the listener wiring reads fine with them. Locals carry no risk outside the method. The one subtlety is the shared itemBuilder: each build uses the content view set just before it, so the order of setContentView and build calls must stay exactly as it is. I'm only renaming, not reordering. The EmailClickListener still gets the layout object, just under its new name.

An alternative is to leave the fields alone and add comments explaining the misleading names. But the fields are package-visible and read from several helper classes. A comment in MainActivity doesn't help someone reading DbUpdateResultRunnable, where "if firstTime" is actively misleading. Renaming fixes every reader at once.

There is no new behaviour to test, so the point of checking is regression. A test, or a manual run, should show two things. A successful updateDatabase still yields the success dialog and triggers LoadStatsTask, and a failed one yields the error dialog. Both should appear after the same 5000 ms delay. The floating menu should still show four items in the same order, each opening the same target. A clean compile across the package also confirms no stale reference to firstTime, scanDelayMs or resumed survives.